The student profile screen in a batch has a few problems. If the email or parent phone row is hidden once because the value was blank, it stays hidden even when later profile data has a value. The "Delete Student" analytics event is sent without the student's id and name, even though they are collected for it. Also, after the screen is closed, the shared profile callback still points at the closed screen, which can leak it or run actions against a dead screen. All three should be fixed.

When profile data arrives, the observer hides `clEmail` when `extras?.email` is blank and `clParentsPhone` when `extras?.parentPhone` is blank. The non-blank branches fill the text views and never set visibility back. If the observer fires more than once, for example after a refetch or a change to the student, a row hidden earlier stays hidden. The fix is for each non-blank branch to set its row to `View.VISIBLE`, so both branches set the state. In the delete success handler, `prop` is filled with `student_id` and `student_name` but then goes unused, because `weAnalytics.track("Delete Student")` is called with only the event name. Passing `prop` as the second argument fixes that.

The bigger issue is `studentProfileInterface`. It is assigned an anonymous object that captures this activity, and since the activity assigns it rather than declaring it, it is probably a shared or companion-level reference that outlives the activity. After `onDestroy`, the reference still holds the destroyed activity, and any later callback would act on it. Setting it to null may not fit the declared type, and callers probably invoke it directly. So I will swap in a no-op implementation of the four methods instead. A second instance of this screen may have replaced the reference since this one was created, so I will keep my own copy in `ownProfileInterface` right after assigning it. In `onDestroy` I will only reset the shared reference if it is still identical (`===`) to mine. That way closing an older screen cannot wipe out a newer screen's callback.

Tests should check three things. First, each row becomes visible again when a non-blank value follows a blank one. Second, the delete event carries both properties. Third, after `onDestroy` the shared callback no longer refers to the activity, unless another instance has replaced it.